The JSON pull parser and the code that reads from it compare token types against bare integers such as 0, 2, 4, 5 and 6. Nobody can tell at a glance whether a check means "object start", "property name" or "array element", and a wrong digit compiles without complaint. The token kinds should have readable names, used consistently in the parser's state machine and in every caller that inspects a token's type. The parser's behaviour, the token sequence it produces and the numeric values that `type()` returns must not change. Only readability and maintainability should improve.

The parser's `_next()` is a state machine keyed on `m_scrap.type()`. Most branches read the next character and assign a new integer to `m_scrap.m_type`. The only explanation of what 0 through 7 mean lives in trailing comments on the case labels: object start, object end, array start, array end, key, value of a key, value inside an array, document start. A comment in the object-end branch even says "8 is returned", which only makes sense if you already know 8 means document end. The same numbers are pushed as `Integer`s onto `m_readStack` to remember whether the enclosing container is an array or an object. The object-end branch pops that value and compares it against 2. Callers in the encoding style, the input stream and the client response code repeat the same literals when they peek at tokens.

The fix is to give each kind a named constant on `JSONScrap`, since that is the type callers already hold when they call `type()`. The names are OBJECT_START, OBJECT_END, ARRAY_START, ARRAY_END, PROPERTY_NAME, PROPERTY_VALUE, ARRAY_ELEMENT, DOCUMENT_START and DOCUMENT_END, mapped to 0 through 8 in that order. The values must stay exactly the same, because `type()` is public and other code may store or compare the raw ints. The switch uses them as case labels, so each must be a compile-time constant, a `static final int` initialised with a literal. `NO_PREV_STATE` already serves as a case label in the same switch. The new constants must not collide with it, or the switch will not compile because of duplicate labels. I still need to check its value.

I considered a Java enum, which would be tidier, but it ripples much further. `type()` returns an int, `m_type` is an int field written directly by the parser, and the read stack holds boxed `Integer`s compared through `intValue()`. Changing all of that alters a public signature and touches every caller's arithmetic. Named int constants keep the API and the stack representation as they are while removing the guesswork.

The `case 10` branch is the odd one. A comment says type 10 is never assigned in this class, and its comment calls it "new key/value". I don't know what it is meant to represent, so I won't invent a name for it. I'll leave its label as the literal and only give its body the new constant for array start. The "8 is returned" comments in the end branches now read oddly next to DOCUMENT_END, and those probably deserve a touch-up too. The pushes onto `m_readStack` also switch to the named constants. That matters because the object-end branch compares the popped value against ARRAY_START, so the push and the comparison have to agree.

Beyond the parser, I'll update the callers I know of. JSONEncodingStyle has switches over `peek.type()` in its read, object and array paths. `InputStreamImpl.peek` and `readContent` check for property name, property value and array element. `ClientResponseImpl.lookForException` checks for a property name with the value "error". Any other code that compares `type()` against digits probably needs the same treatment, and a search for `type() ==` and `case` on scrap types should find it.

This should be a pure rename, so tests should pin down that nothing moves. The parser should produce the same sequence of token types and values as before for representative documents: nested objects inside arrays, empty arrays and objects, null property values, bare scalar array elements, and a top-level array. Each named constant's numeric value should be asserted, so that an accidental renumbering shows up as a test failure.